Every screen that takes a camera photo builds its own content Uri for the capture file by spelling out the FileProvider authority as the package name plus ".fileprovider". This string is repeated across many activities and fragments. I want one shared way to get that Uri, so that the authority lives in a single place and cannot drift between screens.

Each camera entry point works the same way: DetailInfoRegistActivity, TeamCreatActivity, PublishDynamicFragment, Tab5Fragment, PersonInfoActivity and others call FileProvider.getUriForFile with the context, getPackageName() + ".fileprovider" and the target file. They then put that Uri into EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. The authority has to match the provider declared in the manifest, and each copy is a place where a typo or a later rename could break only one screen. AppUtils2 is already the shared static helper class, so a small static method there that takes a Context and a File fits the existing style. A base-activity method would not cover the fragments.

Taking the context's package name keeps the behaviour identical for fragments, which pass their activity. The callers keep their own file creation and mkdir handling, since those differ per screen. Each caller then drops its FileProvider import. Other screens may still build the authority inline and need a look. A test should check that the returned Uri's authority equals the package name plus ".fileprovider" for a file under a configured path.